Sharing a match result picture always asks for storage write permission, even on Android 10 and later, where saving a shared image no longer needs it. The request only confuses users there. Only devices running Android 9 or older should be asked.

Right now `permissionsList` in `AuthBaseActivity` always holds `WRITE_EXTERNAL_STORAGE`. Wherever the app checks or requests that list before sharing, it asks for the permission on every OS version. From Android 10 (Q) onward, scoped storage lets the app save the shared image without that permission, so the prompt is pointless there. I'll build the array once, guarded by `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, and fall back to an empty array. Keeping the field's type and name means callers don't change. I still need to check that every caller treats an empty array as "nothing to request" and doesn't pass it to `requestPermissions`, which may misbehave with no entries.

The share test in `MatchMultiTest` currently grants `activity.permissionsList` before tapping `btnShare`. Once the list can be empty, that grant should go, and the test should show the share dialog opening without any grant on the SDK the test runs at. The manifest entry might be worth limiting with `maxSdkVersion` too, but that is a separate step.